Pull-to-refresh on the add-friend list reloads whatever page the user last scrolled to, not the first page, so a refresh after paging shows the wrong rows. The list loader also has other problems. Its 5-second timeouts do not apply to the request. One user with a very short avatar value stops the parse, and the rest of the results are dropped. The HTTP client is never shut down after a load. Refresh should always show page one, and every valid row should load.

In onRefresh I already replace myr_list with a fresh ArrayList so that old rows aren't duplicated. But start keeps whatever value paging left it at, so "&p=" + start asks for a later page. The fix is to set start back to 1 before building the URL. That makes a refresh mean "first page again". Anything that increments start while paging should then carry on from 1, though I should check where start is advanced to be sure.

In artistsTask's background method, httpClient.execute(httpGet) runs before the BasicHttpParams with the 5000 ms connection and socket timeouts are attached. The request goes out without those limits. I'll move the execute call after setParams so the timeouts take effect. The avatar check calls substring(0, 4) on middle_avatar. A value shorter than four characters throws, the broad catch swallows it, and mlist comes back holding only the rows parsed so far. The existing comment even describes this. startsWith("http") gives the same answer for real values and simply falls through to the media-host prefix for short ones, so later rows still load. Wrapping the check in its own try would also work, but it's more noise for no gain.

Finally, a finally block will call httpClient.getConnectionManager().shutdown() so connections are released even after an exception. mlist is built before that, so the return is unaffected. A test should cover three things: refreshing after paging requests p=1; a response with an empty or three-character middle_avatar still yields every row; and a non-200 status returns an empty list.